The free build's celestial navigation screen no longer compiles against the shared nautical calculation library. The library has renamed the degree/minute/second setter on latitude, longitude and polar-angle values. It has also renamed the input fields of its celestial navigation fragment: observation input, course, average speed, index correction, instrument correction and height of eye. The free subclass still uses the old names, both when it fills in the demo sightings and when it locks or unlocks the inputs. Please bring it in line so the free app builds again. The demo data and the lock/unlock behaviour must stay exactly as they are.

Right now the free fragment overrides the demo-data setup. It fills a fixed observer position of 41°50'20" and 12°30'20", a date in 2016 and UTC time. It adds four stars: Hamal, Vega, Schedar and Altair. Each has a declination, a polar angle, a local hour angle derived from the polar angle, an altitude and an observation time. It also has an unlock path and a lock path. Each one returns early if the fragment is not added, then calls unlock or lock on six input views and on every entry in observationViews. All of this reaches into the parent class and into the library's angle types, so renames on that side break it.

The library has renamed the angle setter on latitude, longitude and polar-angle types from setDegreesMinutesSeconds to setDegreeMinuteSecond. The sibling free fragments already follow this. The amplitude fragment uses setDegreeMinuteSecond for its coordinate, and the coastal navigation fragment moves from setDMS to the same name. Declination is a different story. The amplitude fragment still calls setDegreesMinutesSeconds on sunDeclination, so the declination type probably keeps the old name. I'll leave every declination call as it is and change only the coordinate and polarAngle calls. I still want to check the declination class before building, rather than rely on the neighbour alone.

The parent fragment's fields have new names too. They become observationInput, courseEdit, averageSpeedEdit, indexCorrectionEdit, instrumentCorrectionEdit and heightOfEyeEdit, in place of the older ...View names. The old speedView maps to averageSpeedEdit, which matches the point-on-loxodrome free fragment. I can't guess these from siblings, because each parent picked its own suffix. The orthodrome one uses ...Editor and the WGS84 one keeps averageSpeedView. So I'll read them straight from the parent class. The lock and unlock calls themselves keep their signatures: unlock takes the activity, and lock takes the activity plus featureData. The observationViews loop and its CelestialNavigationObservationView type don't change. Only the receivers change.

There is one more knock-on effect. Each star is held in a local variable declared as ObservationData and built as AstroObservationData. The code then touches name, referenceInput, insertInput and observationTime. After the library reshuffle, those fields probably sit on AstroObservationData rather than the base type, or the base type has shrunk. Declaring the locals as AstroObservationData is the simplest fix, and it is honest about what they are. It also lets me avoid casts at every field access. state.astroObservationDatas.add still has to accept the subtype. I expect it does, given the list's name, but I'll confirm its element type.

I'll keep the edge cases unchanged. The trailing 0 or 1 argument to the setter, which carries the hemisphere or sign, must pass through exactly as before. Hamal and Schedar use 1, Vega and Altair use 0 on their polar angles, and both coordinates use 1. The Schedar block sets insertInput's hour angle from referenceInput's polar angle and never sets referenceInput's hour angle, unlike the other stars. That is a data question outside this rename, so I won't fold it in here. The isAdded guards stay in front of all view access.

For verification, the free module has to compile against the current library. A test of the demo data should pin down the four stars' names and order. It should check that the coordinates, polar angles and declinations come out as the same decimal degrees as before the rename, including sign. That would catch a setter whose argument meaning quietly changed. A UI test should check that the lock path locks all six inputs and every observation view, and that the unlock path restores them.